The view lookups in the view holders and activities still cast the result of findViewById explicitly. The compiler now flags these casts as redundant, and they clutter the code. They should go, with behaviour left exactly as it is, so the codebase stays clean and warning-free.

In the OtherUserAdapter view holder, each child view (imgOne, imgDianZan, tvCon, imgPinLun, imgUser) is fetched with findViewById and then cast to ImageView or TextView. The same pattern appears in MySpaceAdapter, BaseActivity, UserInfoActivity and FeedBackActivity. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant noise. It also means a wrong cast fails at the same point either way, so removing them costs nothing. I drop the casts and keep the lookup order, which leaves AutoUtils.autoSize(itemView) running before the lookups as the comment says.

While I'm doing lint cleanup in the other files, I also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. I drop a needless toString() on a String passed to TextUtils.isEmpty. Neither changes behaviour. This probably needs a compileSdk new enough for the generic findViewById, which I still need to confirm. No new test is needed beyond the app compiling and the existing screens inflating as before.